In the list dialog with radio buttons, pressing Discard when no row was selected at open marks the first row as selected. The user ends up with a choice they never made. If the list is empty, Discard throws instead. Discard should put the selection back exactly as it was when the dialog opened, including leaving nothing selected when nothing was selected.

Right now previousCheckedPosi starts at 0. It only changes when show() finds a row whose isSelected is true, so 0 means both "first row selected" and "nothing selected". On Discard, the handler clears every row and then sets listItems!![previousCheckedPosi].isSelected to true without any check. When nothing was selected, that marks row 0. On an empty list the indexing throws. The field's own comment already admits the ambiguity. I'll use -1 as the "no selection" sentinel, matching the checked-position field, which already starts at -1 until a row is checked. An extra boolean would also work, but it would be redundant.

The default alone is not enough. The dialog object can be shown more than once, so a value left over from an earlier show() would leak into the next one. I'll reset previousCheckedPosi to -1 at the start of show(), before the loop over the list, and make Discard restore a row only when the index is at least 0. The stale comments about the old behaviour need updating too. Tests should cover three cases: Discard after opening with nothing selected leaves every row unselected; Discard on an empty list doesn't throw; and after a second show() with no selection, the earlier index isn't restored.